The planet details code spells out fully qualified names inline, such as adapter.BindingAdapter in casts, where a plain import would do. This clutters the observers and makes them harder to read. The wanted outcome is imported short names, with no change in behaviour.

In CommentUpdateObserver, the mode that receives a newly posted comment finds the reply RecyclerView inside the laid-out row. It then casts that view's adapter to adapter.BindingAdapter<ItemMsgtomsgBinding, ResultSet> with the package written inline. The file already imports its other types, such as EventBus and PlanetDetailsActivity, so the inline qualifier stands out. PostDetailObserver makes the same cast and also calls timeutil.DateFormatHolder inline. PlanetViewModel repeats kotlin.Lazy and kotlin.LazyKt on every field.

My plan is to add an import for adapter.BindingAdapter and use the short name in the cast. The sibling files get the same treatment for DateFormatHolder, ResultSet, Lazy and LazyKt. Before adding the import, I need to check that no other BindingAdapter, for example a data-binding annotation class, is already in scope in the file, or the short name becomes ambiguous.

The cast stays unchecked and the itemCount == 0 append path is not touched. No behaviour changes, so a clean compile plus the existing reply-append checks is enough.